Circle names on the home screen's circles list are shown using the general-purpose text cleaner. The result does not match how circle names should look. The list should display each circle name with circle-specific formatting, while leaving the original Circle objects untouched.

In HomeActionHandler, showCircles maps each incoming Circle to a copy whose circleName has been run through TextCleaner.clean. It then hands those copies to controller.gratitudeAdapter as a new ArrayList. The copy-based approach is deliberate, and the comment says so: callers' Circle objects stay unchanged. I want to keep that. The only thing wrong is which routine shapes the name. A general text cleaner is not the place for display rules specific to circle names, so I'll switch the call to CircleNameFormatter.format from app.util and swap the import to match.

I'm not changing TextCleaner itself. Other callers probably depend on its current behaviour, and circle-name rules would leak into them. I still need to check that CircleNameFormatter.format takes and returns a String the way clean does. I also need to check how it handles empty or blank names. A test should pin down two things: the adapter receives formatted names, and the original list's circleName values are unchanged afterward.